VmdData builds every keyframe with a bare integer for its kind: 1 for bone/motion frames and 2 for morph frames. These appear in the CSV loader, the binary loader and the code that fills a full frame range with empty placeholders, and the field comments also say "type 1" and "type 2". A reader has to know what those numbers mean, and a slip between them would go unnoticed. The kinds should be spelled out by name everywhere in this class, including the comments, with no change at all in how files load or how frames are filled.

Right now VmdData passes the literal 1 or 2 as the kind argument to KeyFrame in five places. The CSV path uses 1 for each motion line and 2 for each morph line. The binary path uses 1 for each motion record and 2 for each 23-byte morph record. The range-filling code that builds fullMotionFrames from start to end passes 1 as the ninth argument of the long constructor, alongside an empty name, zeros and nulls. The javadoc on motionFrames and morphFrames repeats the same numbers as "type 1" and "type 2".

KeyFrame already offers named MOTION and MORPH values, so I will use those instead of the numbers rather than adding local constants or an enum in VmdData. That keeps a single definition of the kinds in KeyFrame and avoids a second copy that could drift. A new type would also mean touching KeyFrame's constructors, which this cleanup has no reason to do.

The risk is a silent change in behaviour. Before switching, I need to confirm that MOTION equals 1 and MORPH equals 2, and that both are compile-time constants of the parameter type the constructors expect. If they don't match, frames would quietly be built as the wrong kind. The placeholder frames are the easy spot to miss. They are motion frames, so they must get MOTION, and nothing else in that call should change. The catch block in the binary loader, which nulls motionFrames, stays as it is. I should also update the two field comments so they name the constants rather than the numbers.

A test should load the same VMD data through both the CSV and the binary readers and check that every motion frame has the motion kind, every morph frame has the morph kind, and the frame counts are unchanged. A second check should expand a range and assert that each placeholder has the motion kind and the expected frame number, start plus its index. Results should match what the numeric version produced before.